The J39 test for the Me tab only proves that a fragment built straight from its route opens the settings screen. It never signs a user in, never reaches the tab the way a user does from the hall, and says nothing about the profile header or the rows the server sends. The test should start from a signed-in user on a local server, go to the Me tab through the hall, and check the user's name, that a server-listed row such as Wallet opens its screen, and that the settings row still opens the settings. Other journey tests, such as the wallet one, need the same route to the tab.

Today the test sets the http.agent property and idles the main looper. It builds a bare FragmentActivity and asks ARouter for "/user/ui/InfoFragment". It adds that fragment to android.R.id.content with commitNow, clicks ll_user_info_setting, and checks through Robolectric's shadow application that the next started activity is JMSettingActivity. No server is running and no session exists. The fragment sits in a host it never lives in inside the app, so the test says nothing about what a signed-in user sees on the tab.

The real need is a journey test. The Me tab's most useful content, the name header and the list in userCenterItemRV, depends on a signed-in user and on the rows the server returns. I want the test to start a LocalServer and register a center row titled "Wallet" that points at the wallet path. It then signs in through Walk.signIn with a phone and the name "Samir" and reaches the tab by tapping ll_hall_info in the hall. That exercises the hall's own fragment wiring instead of building the fragment by hand.

I'm moving the route to the tab into two public static helpers on this test class, because the wallet test needs to reach its screen the same way. The first, meTab, taps the hall button, finds the fragment by the tag "person", and waits through LocalServer.await until the RecyclerView has at least one child. That wait matters because the rows arrive asynchronously, and clicking before they bind would be a race. The second, row, looks through the visible children for an itemNameTV whose text matches the title and fails with an AssertionError naming the missing row. I'm using contentEquals on the CharSequence so spannable text compares correctly. One limit is that it only sees children the RecyclerView has laid out, which is fine for a short list but would miss rows scrolled off screen. The "person" tag is probably what the hall uses when it adds the fragment, and I need to confirm that in the hall's code before relying on it.

Starting activities moves into Walk.follow, which probably plays the same role as the shadow-application check of the next intent. I should make sure it really asserts the class, so that checking MyWalletActivity and then JMSettingActivity one after the other stays meaningful. After following the wallet, the settings click still goes to the same fragment view, so follow must not tear down the hall in between.

The wallet test changes with this. Instead of poking the uid and token into UserSessionImpl, it signs in through Walk, reads the uid with accounts.byPhone(Accounts.phoneKey(966, ...)), and enters the wallet through the Me tab's Wallet row using these helpers. Because each test calls LocalServer.start without keeping a field and stopping it in @After, I need to check that LocalServer handles its own lifecycle. The Koin teardown stays as it is.

The test should pin down that the header shows "Samir", that the server-defined Wallet row appears and opens MyWalletActivity, and that ll_user_info_setting still leads to JMSettingActivity, all for a user signed in the normal way.